On the memo edit screen there are two problems. First, if I type into one of the drop-downs (work carried out, spare replaced, causes of breakdown, action plan) to narrow the choices and then tap a suggestion, the field is filled with a different entry, usually the first one in the full list. The field should get exactly the item I tapped. Second, when the server refuses a save, the screen still closes and returns to the list, so my edits are lost. Only a successful save should close the memo. A refusal or a network failure should keep me on the screen with a message explaining why.

Each of the four item-click handlers, such as WorkCarriedOutOnItemClick and CausesOfBDOnItemClick, looks up the picked value with the full backing list, for example mLstWorkCarriedOut.get(position) or mLstrCausesOfBD.get(position). The position passed to the handler counts the rows the drop-down is showing. Once the user types, the adapter filters those rows, so position 0 is the first match, not the first entry in the whole list. The full-list lookup therefore returns the wrong string. When the filtered view has few rows, it can also return something unrelated.

The fix is to ask the view's own adapter for the item: spn_WorkCarriedOut.getAdapter().getItem(position), and the same for the other three views. That adapter knows its current filter. I could instead read the text that was put into the field, or search the backing list for the clicked row's label, but both depend on details of the drop-down rather than the position it reports. The cast to String assumes the adapter holds strings, which probably matches how these lists are built. That still needs a look. The "Other" check with equalsIgnoreCase stays as it is, and an out-of-range position still throws and is only logged, so I will update the doc comment to say that the position counts the shown items.

In the save task, onPostExecute currently returns to MasterUserListActivity for any non-empty status, so a refusal from the server also closes the screen. I will go back to the list only when status equalsIgnoreCase "Success". A refusal, or a null status after an exception, keeps the activity open with the edits intact. When the call or its parsing throws, msg is never set, so the toast has nothing useful to show. Setting msg to "Cannot reach the server" in the catch block fixes that. The list screen gets the same message for its own failures elsewhere.

The tests should cover three things. For filtering, load the causes and wait for all three items, type "Ove" and wait for the adapter to show one row, click position 0, and assert that txtCausesOfBD reads "Overload". Saving should still store "Overload". For refusal, submit a memo the server rejects, wait for the toast starting with "No memo", and assert that the activity is not finishing.